UserCenter has a lot of leftover noise that makes it harder to read and review. It casts to types the calls already return, for example the UI handler from EbCache and the department object from EntityUtils. It uses a bare 0 for the SharedPreferences mode and a bare 3 for the acknowledge type when marking a received resource. It also walks string arrays with hand-written index loops that copy the array first. Please tidy this up so intent is obvious and warnings go away, with no change in behaviour: same preferences file, same acknowledge value sent, same messages posted to the UI.

The class repeats one pattern in many callbacks. It gets the UI handler with an explicit cast, `(UIHandler) EbCache.getInstance().getHandler()`, obtains a Message, sets `what` to 0 and posts the result. The department lookup does the same thing with `(DepartmentInfo) EntityUtils.getObject(res, DepartmentInfo.class)`. Since nothing outside this class changes, these casts can only be dropped if `getHandler()` already returns `UIHandler` and `getObject` is generic over the class argument. I check both signatures before deleting anything. If either one returned a wider type, removing its cast would break compilation, not behaviour, so the compiler confirms it either way. Once the casts are confirmed redundant, deleting them changes no bytecode that matters.

The preferences read passes 0 as the mode to `getSharedPreferences("misavia_config", 0)`. `Context.MODE_PRIVATE` is the named constant for 0, so switching to it is purely a readability change. It needs only the `android.content.Context` import. The file name and the key built from the service id stay exactly as they are.

In the resource-loading path, `ebcm.eb_cm_mack` is called with a literal 3 as the acknowledge type. The shared constants class probably already defines this value as `CM_MARK_ACK_TYPE_RECEIVEFILE`. I want to confirm that this constant is 3 before using it, because a mismatch here would quietly change what the server is told. Using the shared name means the call site documents itself and can't drift from other callers that use the same constant. That brings in the `ApiConstants` import. I'm not adding a local constant, because a second definition would be exactly the kind of duplication this cleanup is meant to remove.

Three places parse `cttemp` entries split on ":" using an index loop. Each loop copies the array into `ss`, caches the length, declares `i` outside the `for`, and pulls `ct = ss[i]`. A for-each over `cttemp` does the same iteration in the same order. The guard stays as it is: the loop still runs only when `cttemp != null && num == cttemp.length`, so the null case is still excluded before iteration starts. I check that none of the loop bodies use `i`, `ss` or `length` afterwards, because their declarations disappear. The inner `temp` array inside these bodies shadows the outer `temp` loader used elsewhere. That is unclear to read, but it isn't part of this change, and I leave it alone.

I'm deliberately not pulling the handler-posting boilerplate into a helper. That would be a bigger structural change spread across many nested callbacks with different `synchronized (temp)` contexts. It would also be harder to review as behaviour-neutral. Keeping each edit local lets every hunk be checked on its own.

For verification, the build itself pins down the cast removals. The remaining checks are these. A test or manual check should show that the acknowledge call still sends the same type value for received files. Preferences saved before the change should still be read from the same private file. Contact-type strings split on ":" should still parse into the same entries when `num` matches the array length, and should still be skipped when it doesn't or when the array is null.